Activities that extend BaseActivity pass bare integers (0, 1, 2, 4) to setBaseViewState. A reader cannot tell which number means loading, error, empty or normal without opening the base class, and it is easy to pass the wrong one. Calls should name the state they mean, so each screen's loading, error and empty-data handling reads clearly. Runtime behaviour must not change.

Right now each screen calls setBaseViewState with magic numbers. Before a request starts it passes 1, on failure 2, on success 0, and when the list comes back empty 4. Some callers, like CalendarTimeActivity and EdifyHistoryActivity, also pass a message string. In WarningToneBellListActivity, responseSuccessData sets 0 first and then switches to 4 if the first page is empty. Nothing in the call sites says what those numbers mean. That is the whole problem: it is a readability and maintenance hazard, not a bug.

I'll refer to named constants on BaseActivity instead: VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_NORMAL and VIEW_STATE_EMPTY_DATA. I'm keeping int constants rather than introducing an enum. An enum would change the setBaseViewState signature for every caller. Constants only need their values to match the numbers the base class already switches on, which I still need to confirm in BaseActivity before relying on it. The two-argument overload with a message keeps working unchanged.

Every subclass needs the same treatment, including the screens not covered here. Leftover literals would otherwise sit next to the names. Since behaviour should be identical, the useful check is that each constant equals its former literal, plus a quick pass over the loading, error and empty paths on one screen.